The cash-flow part of the office apps test only covers creating entries. It records two spends from Cash, opens the $12 "Lunch" entry, closes it, and checks Cash's balance. Deleting a cash flow is never exercised. The test should also delete an entry and confirm that the list and the account balance reflect the removal.

At the moment the test records two spends from Cash through the page's dialog and pickers. It opens the $12 entry, checks that it shows "Lunch" and "Cash", and then closes it. After that it opens the accounts page at index 5 and expects the single Cash row to show $58, which is 100 less the two spends. Nothing exercises the delete path. A flow that is removed but still counted against the account would go unnoticed.

I plan to reuse the open entry instead of closing it. I'll call the test's existing delete helper with the flows activity and the lunch activity; I'm assuming it takes that shape, which still needs a check. Then I'll assert with CgFixture.rows that the flow list has one row left. That pins down that the entry is gone from the page and not just dismissed. Because the $12 spend disappears, the expected Cash balance becomes $70 instead of $58, and the comments need updating to match. The balance check matters most, because it confirms the deletion reaches the account totals and not only the list.